Several test classes each have their own copy of the code that opens the video player the drawer started and finds its video view. Right now PlayTest has private helpers for this and RowMenuTest repeats the same steps inline. This should be shared, so the tests stay consistent and new tests don't copy it again.

PlayTest has a private openPlayer that takes the next started activity from shadowOf(drawer). It asserts that the activity's component class is Play_Video, then builds and sets it up with Robolectric. PlayTest also has a static videoView that looks up R.id.video_view. RowMenuTest's playsTheRowsVideo repeats the same steps inline, but it skips the check on the class name. Both classes extend AppTest, so the natural home for these helpers is AppTest, next to row and rowMenu. The alternative would be a separate utility class, but that would still need access to the drawer field.

I'll move both helpers into AppTest with package visibility, adding the imports they need there: assertEquals, Intent, VideoView, Robolectric and ActivityController. Then I'll drop the duplicates and any imports that become unused from PlayTest and RowMenuTest. RowMenuTest's check becomes a single assertion on the video path. It now also gets the class-name check for free, which makes it stricter and should still pass, because the play action starts Play_Video. Other subclasses of AppTest probably use similar code and are worth a look.